On the events map screen, a new search or filter change adds its results to the ones already listed instead of replacing them. There is also no way to load further pages of results, the map markers are not fed from the shown events, and opening the screen for a specific event does not centre the map on it. The list and map should stay in step with the current search.

Right now `loadEvents` fetches a page for the given filter and passes it straight to `appendPage(page, true)`. Nothing resets `events` first, so each new query or filter stacks its results on top of the previous set. I'll fetch the page first and only then set `events.value` to an empty list before appending. Clearing after the fetch rather than before it means the old list stays visible while the request is pending, instead of going blank. The fragment already calls `viewModel.applyEvents()`, and it needs somewhere to read marker data from. So I'll add a `mapEvents` LiveData that `applyEvents` fills from `events.value.orEmpty()`. An `EventsMapObserver` in the UI layer will watch it and draw markers using the new `EventMarkerIcons`.

For paging I'll add `loadPage(url)`. It goes through `eventRepository.getEventsPage` and returns early when `dataOrNull()` yields null, so a failed page adds nothing and keeps what is loaded. I'm also adding `onSearch`, which just sets `query`. The `init` block already turns query changes into searches. `selectedEventId` starts from the screen's `eventId`, and the map clears it once it has centred on that marker. `pagination` and the new field are `@JvmField` so the observer can probably reach them directly. Tests should check that a second query replaces the list rather than extending it, and that a failed `loadPage` leaves `events` unchanged. They should also check that `applyEvents` publishes an empty list when `events` has no value.